Several calls in the business plugin can leave the JavaScript caller waiting forever. If the business call arrives without a jsonParam map, nothing happens and no callback fires. If the chosen route yields no business job, again nothing is reported. When a job does finish, every outcome is reported as success, even when its result code says it failed. appSetCityMapping never answers at all. Every path should answer the caller exactly once: success only when the work actually succeeded, and failure with a message otherwise. Otherwise JS promises hang, and errors look like successes.

Right now the business dispatch method calls param.getMap("jsonParam") without checking whether the key is there. It converts the map to a JSONObject only when the map is non-null, and it does nothing at all when the JSONObject is null. The comments admit this: "the callback never fires." The same happens in the switch. The default branch sends a "(-201) businessType不支持" failure and then breaks. Execution then falls through to the null-job check, which returns without a word, so a route that comes back with no job stays silent. The job listener wraps everything in buildSuccessMap, whatever resultCode or message says. appSetCityMapping sets the mapping and returns without touching the callback.

I plan to guard the read with hasKey so that a missing key becomes null instead of depending on getMap's behaviour. I'll add an else branch that answers "jsonParam is null". The default case needs to return rather than break. If it fell through, adding a failure report to the null-job check would invoke the callback twice. A JS callback may only be invoked once, and the locate plugin is being changed for the same reason. With the early return in place, the null-job check can safely report "business job is null". In the listener I'll pick buildSuccessMap only when resultCode is RESULT_SUCCESS, and otherwise buildFailedMap with the job's message. I'll still forward the converted jsonData either way, because a failing job may put useful detail there. The comments next to each of these spots need updating so they stop describing the old silence. appSetCityMapping should answer success after setCityMapping returns. Its getInt reads still throw when a key is missing, and I'm not changing that here.

I also considered having the null-job check report unconditionally and dropping the failure from the default branch. Keeping the specific "(-201)" message for unsupported types seems more useful to callers, so the early return is the better choice. One case I'm unsure of: the message passed to buildFailedMap on a non-success result could be null. That probably needs a look at how buildFailedMap handles it. I'm assuming convertJsonToMap copes with null jsonData, as it does today.

Tests should cover these cases. A missing jsonParam should yield one failure. An unsupported businessType should yield exactly one callback carrying the -201 message. A route that yields a null job should give "business job is null". A job that reports a non-success code should give failure with its message and data. RESULT_SUCCESS should still give success with data. appSetCityMapping should invoke its callback once with success.